The ScanParams wrapper, which carries fixed arguments for BasicTexts.basicText and supplies the composer at call time, uses field and parameter names that do not match what they hold. The text shows up as "label", the modifier as "source", the style as "options", and the change and default masks as "timeout" and "retries". This makes the call into basicText hard to check and easy to wire up wrongly. The fields should carry names that match the basicText parameters they feed, with no change in behaviour.

Right now ScanParams stores nine values and passes them straight through to BasicTexts.basicText in one fixed order: a String, a UiModifier, a TextStyle, an int, a boolean, two more ints, then the composer, an adjusted flags value, and a last int. The names attached to them (label, source, options, width, enabled, depth, limit, timeout, retries) describe none of that. The worst case is "timeout". It is ORed with 1 and run through Composer.updateChangedFlags, so it is clearly the changed mask. The trailing "retries" sits in the defaults position. In invoke, the Composer is called "action" and the second argument is called "mode".

I am renaming by position, following the basicText signature. The fields become text, modifier, style, overflow, softWrap, maxLines, minLines, changed and defaults. The invoke arguments become composerArg and changedArg, and the locals become composer and changedFlags. These names match what the sibling wrappers are converging on, such as ScanSession's changed, ScaledFunction's composer/changedFlags, and StateDispatcher2's modifier. I am only renaming. I will not reorder arguments or touch the `| 1` before updateChangedFlags, because the point is to keep the bytecode-level behaviour identical. The inline comment about ORing with 1 stays, with "timeout" swapped for "changed". The unused cast check on the second argument stays too, so a wrong type still throws.

The fields are public, so any code that reads them by their old names has to be updated. That still needs a search across the project. A test should build ScanParams with known values and invoke it with a Composer and an Integer. It should then assert that basicText receives each value in the same slot as before, that the flags equal updateChangedFlags(changed | 1), and that defaults arrives untouched as the last argument.